The medication overview display model no longer compiles. It calls the `ActivePrescriptionUiUtils` helpers for refill-status colour, refill-status text and status text as plain functions that take the prescription as an argument. The helpers are probably declared as extensions on the prescription inside that object now. The call sites need to match so the app builds again, with every displayed value unchanged.

Right now `prescriptionRefillStatusColor` and the builder that fills `prescriptionRefillStatus`, `displayMedicationRefill` and `prescriptionStatus` call `ActivePrescriptionUiUtils.refillStatusColorRes(activePrescription)`, `refillStatusToUse(activePrescription)` and `statusTextToUse(activePrescription)`. Those signatures no longer match the object, which probably exposes them as member extensions on the prescription type. I could turn them back into plain functions. That would mean changing the utility and every other caller that already uses the extension form. I'll leave the object alone and bring it into scope at each call site with `with(ActivePrescriptionUiUtils)`.

The surrounding logic stays as it is. The colour getter still returns `R.color.capsule_green_60` when `activePrescription` is null. The text fields keep their `.orEmpty()` fallbacks. The `?.isNullOrEmpty() != true` expression on `displayMedicationRefill` keeps its exact null handling, though it deserves a separate look. I need to confirm that the null check before the colour call still smart-casts the property inside the `with` block.

The same kind of drift shows up elsewhere in the module, such as renamed parameters in the medication details view model and the cart use case, and those call sites need updating too. A test should pin down the colour fallback, the refill text and the status text for both a present and an absent prescription.